Several names in the asset-vault UI say something other than what the code does. The adapter method that moves selected private items into a folder is called as if it only counts matches. The list-versus-grid setting is named as if it enables a cache, and the folder cell type is named as if it were a load task. This misleads anyone reading or changing the code. The names should describe what each piece really does, and the app's behaviour must stay the same.

Today, MoveToFolderListener shows a progress dialog and calls privAdapter.countMatching(folderName). For each selected item in the private adapter, that method calls moveAssetToFolder and counts the moves that succeed. It returns 0 for the public adapter and stops at the first exception. The listener's own comment already says the call moves items and returns how many moved, but the result is stored in tagCount. The constructor parameter fn is just as vague. Elsewhere, cacheEnabled really holds the use-list-view setting, and ThumbnailLoadTask is really a folder cell holding an id, a name, a count and an image path. I rename all of these so they match their meaning. I keep one call that both moves and counts, because splitting it into a separate count and move step would change behaviour.

The renamed adapter method, field and class need updating at every use: the FolderClickListener, the FolderLongClickListener, the refreshGrids calls and the enqueue sites. The current-tab-tag field and the transfer-task field change too, and any remaining uses still need checking. A test should confirm three things. The toast still reports the moved count with the same text. Message 101 is still sent only when that count is greater than 0. The public adapter still returns 0.